SegmentShortInfo keeps a list of categories, a start and end date, and a DFP id that nothing in the app reads. The app shows no DFP ads, yet each call still generates a random UUID. I want the class to hold only what is actually used, with callers still compiling and the displayed segment and ad data unchanged, so the model is easier to follow.

Today the constructor copies `categories`, `startDate` and `endDate` into final fields, and `generateNextDfpUid` fills `dfpUid` with `UUID.randomUUID()`. Each has a getter, but as far as I can tell nothing uses those values. The single `category`, `summary`, `selected`, image URL and audio/video flags are what the UI needs. I plan to drop the four fields, their getters and the `UUID` import. The constructor parameters stay, so the `Date` and `List` imports stay, and neither the ad constructor nor the other call sites have to change. I keep `generateNextDfpUid` as an empty method with a comment rather than removing it, because other code probably still calls it and this keeps the cleanup contained.

Before I do this, I still need to check every use of `getCategories`, `getStartDate`, `getEndDate` and `getDfpUid`, including any JSON or reflection-based serialization that could pick up fields by name. Removing them would silently change that output. The same kind of unused-state cleanup is happening in other model and helper classes. A test should pin down that the remaining getters return exactly what was passed to the constructor, that the ad-based constructor still exposes the ad's image and click URL as the summary, and that calling `generateNextDfpUid` is harmless.